The UI tests borrow helpers from each other. VideoTest and AboutShareTest reach into RankListTest for picking a category and reading a view's text. RoundDetailTest keeps its own private row and text readers, whose output needs trimming at every call site. The wanted outcome is one shared set of helpers that every test can use, giving consistent, trimmed text, so that adding tests no longer means coupling to another test class.

Right now VideoTest calls RankListTest.pickCategory and RankListTest.text to start the main screen on a category and to read what a view shows. That makes one test class a utility library for others. Meanwhile RoundDetailTest has private rows and shown methods. Its shown appends a trailing space after each TextView's text, so callers add .trim() on the result. The common base every test extends is ServerTest, so the natural home for these helpers is there.

I'll put pickCategory, a shown that joins visible, trimmed texts with single spaces, and rows (unwrapping a HeaderViewListAdapter) into ServerTest. I'll delete the copies in RankListTest and RoundDetailTest. Because shown now trims and joins itself, the .trim() calls in RoundDetailTest go away. Hidden views still yield an empty string, and empty children are skipped so no double spaces appear. In VideoTest the calls simply become the inherited pickCategory and shown. The existing assertions, such as the title, the count of 12 and the first row text, should still pass unchanged, which is the check that the shared behaviour matches.